Several classes extend or instantiate a fragment pager adapter through an unclear name, `androidx.fragment.app.m`, instead of the public AndroidX class. That ties the build to an opaque symbol and makes the code hard to read. The pager adapters should refer to the real, documented adapter type.

The lock screen activity imports `androidx.fragment.app.m` and builds an anonymous subclass of it, passing `getSupportFragmentManager()`, to feed its `viewPager`. Its `getItem` returns one of two fragments based on the position. `TitledFragmentAdapter` and `FragmentTabPagerAdapter` extend the same `m`. The name is unclear. It is not part of the public AndroidX API, so it can break against any real library build and tells a reader nothing. The constructor shape and the `getItem` override match `FragmentPagerAdapter`, so that is the type I switch to. I keep the behaviour as it is and do not move to `FragmentStatePagerAdapter` or ViewPager2.

I only change the import and the supertype. Each body stays the same, including the page count of two that the comment says must match `getItem`. The single-argument constructor is deprecated in newer AndroidX. That is fine for now, but it may need a behaviour flag later. Other classes that use `m` probably need the same fix, so I search the project for them. A test should check that the lock screen pager still shows two pages and that both tab adapters return matching fragments and titles.